The Discover tab no longer builds against the current base tab fragment and event bus APIs. Those shared pieces now expose different names: the root view field, the base hook that returns this fragment's channel key, and the RxBus call for subscribing to an event type. Several other screens are being brought in line with the same API revisions. The Discover screen should compile and behave exactly as before. Its status layout, pull-to-refresh and entrance lookups, manual-reset reload and scroll-idle re-centring should all keep working. That keeps the tab shippable alongside the rest of the update.

Today DiscoverFragment overrides getDataManagerKey to return mDataManager.channelId. onScrollIdle compares that key with GlobalPlayManager.getChannel() and returns early unless they match. Its lazily resolved views, mStatusLayout and mPullRefreshFrameLayout, and the recordSelectionEntrance image all look themselves up through a views root. The reset path guards on views being non-null before touching mRecyclerView. The manual-reset reload subscribes through RxBus.getDefault().observeEvent(DiscoverPlaceholder::class.java). None of those names match what BaseTabFragment and RxBus probably offer now. The same kind of mismatch appears in ExcellentFragment, which moves logTag from a property to getLogTag(), and in the recorder, parser and slider code.

The fix is to rename, not redesign. I override onChannelsLoaded with the same body and return type String?. I switch every views reference to mRoot, including the null guard, and keep its comment accurate, since mRecyclerView resolves itself lazily from the root. I call toObservable instead of observeEvent. The name onChannelsLoaded is unclear for something that returns a key, but I match the base signature rather than keep a local getDataManagerKey. A local method of my own would not be called by the base class. onScrollIdle must call the new name too, so the early-return check keeps comparing the same channelId. I keep the existing doc comment above the override, because its meaning still holds.

The edge cases are the ones the old code already covered. The reset path must still skip mRecyclerView when mRoot is null, because dereferencing the lazy view without a root would crash. The lazy lookups must run only after mRoot is set, as they did before with views. I need to check that toObservable emits on the same threading terms as observeEvent. The subscriber posts a delayed reload on the main handler, so a change in emission thread probably does not matter, but it deserves a look.

For verification, a build is the first gate. Beyond that, a test should show that onScrollIdle returns early when the playing channel differs from mDataManager.channelId and proceeds when they match. It should also show that a reset with no root does not touch the recycler, and that posting a DiscoverPlaceholder event still triggers the delayed reload.